The ad views in the advertisement library look up their styleables, layouts, ids and drawables through a hand-kept resource holder class. It has to be kept in step by hand with the library's real resources, and it can drift from them. GridAdView reads its placement attributes (the generic one plus the admob, facebook, mobPower, mobvista and transsion ones) this way. All the views, this one included, should use the library's generated resource class so the lookups stay correct as resources change.

GridAdView's four-argument constructor calls obtainStyledAttributes with AdResources.styleable.Itel. It then reads six strings through the matching AdResources.styleable.Itel_* indices and recycles the array. The other ad views (AppAdViewGroup, BannerAdView, AppGridAdView) go through the same AdResources holder for styleables, layouts, ids and drawables. The fix is to resolve everything through com.transsion.advertisement.R. The compiler keeps that class in sync with the declared resources, so a renamed or reordered attribute can no longer silently point at the wrong index.

In this file the work is mechanical. I swap the import and point each styleable reference at R, keeping the same Itel attribute names and the same recycle call, so behaviour should not change as long as R defines those names. I prefer a full switch to R over keeping AdResources as a thin alias. Keeping both would leave two sources of truth, and the other views are moving to R at the same time. I still need to check that the Itel declare-styleable and its six attributes exist in the library's attrs under exactly these names. I should also search for any remaining AdResources users before that class can go. A test should inflate GridAdView from XML with each placement attribute set and check that each field reads back the right value.